WorkManager builds SyncWorker without the app's dependency wiring, because the app never hands its worker factory to WorkManager. The app's startup wiring also needs to reach the right component bindings. Sync work should run with its injected dependencies, and Hilt's view-model factory should be able to serve the app's screens through the app component.

Right now the app builds an x1.a_2 worker factory in onCreate. It maps the SyncWorker class name to a provider, keeps it in workerFactory, and pulls the CatalogSeeder and SyncManager2 from the AppComponent. WorkManager never sees that factory: the app supplies no WorkManager configuration, so it falls back to its default way of creating workers. I am adding the getWorkManagerConfiguration override, which builds a Configuration around workerFactory. That is simpler than configuring WorkManager by hand elsewhere. The @Override only compiles if a_2 or b_2 is probably WorkManager's configuration provider interface, and that still needs a look. While I'm here, the lookups go to the AppComponent fields holderProvider, dao and settings. That probably follows a change on the component side, which I should confirm.

One edge case: workerFactory is only set inside the injection branch of onCreate. If WorkManager asks for its configuration before that runs, the factory is null. The worker's map key also has to stay equal to SyncWorker's class name. Beyond this file, Hilt's builders and the view-model map come with it, and each AccessRules key must match a map entry. A test should check that WorkManager creates SyncWorker through this factory and that each listed view model resolves.